The account-linking accept-name screen no longer compiles. RequestListenerFAN is now an interface rather than a class, and StringUtils has moved to the common utils package. Both the guid lookup request and the accept button request still use the old forms. The screen needs to build again, with its request callbacks working as they do today.

This fragment creates two anonymous listeners, one for the guid request and one passed to acceptBtn.fireNetworkRequest. Both are written as object : RequestListenerFAN<ObdelioHttpResponse>(), which calls a superclass constructor. The same listener is being converted everywhere else, in the linked-account formatters, the permission toggle, the eating-out dashboard and others. That points to RequestListenerFAN now being an interface, and implementing an interface cannot use a constructor call. So I drop the parentheses and leave the overridden onRequestFailure and success bodies alone. That keeps the current activity-null checks and the rule of reading the activity once into a local.

The StringUtils import also has to point at com.obdelio.common.utils. I should check that its usages here keep the same method names and signatures after the move. Adding a default-constructed abstract class back, just to avoid touching callers, would undo the wider migration, so I am not doing that. A test should check that failure and success callbacks still do nothing when the fragment is detached, and that a successful accept still navigates.